The calendar screen's month view, paged invoice list, event lists and the detail screens they open have almost no test coverage. There is also a real bug: once one main screen has switched its calendar into the month view, a calendar created later, for example when the app starts again, can open in the wrong mode instead of the year view. I want every new calendar to start on the year view, and tests that pin down how days are marked, how months page, what a picked day lists, how invoices and events open, and how the invoice list loads page by page.

The calendar widget builds its CalendarEventAdapter in the CalendarView constructor and then adds the year view. The adapter's mode field is static, so it is shared by every calendar in the process. When one calendar has been put into the month view, that mode is still set when a later activity builds a fresh calendar. Nothing resets it, so the new screen starts in a mode that does not match the year view it is showing. The fix I want is small: right after creating the adapter, set mode back to MODE_INVOICE, with a comment saying why. Making mode an instance field would be cleaner, but it probably has readers elsewhere that treat it as static, so I am keeping the change local.

The test helper that switches between showDetailView and showSummaryView currently ends by calling shown(), which walks the visible views. For most tests that is harmless. For the paged invoice list, though, I need to decide when layout happens, so I am taking that call out. The tests that need visible text call shown() themselves, for example inside awaitMarked, which keeps retrying until the grid shows the right month and marks.

For the month view, I check that the year/month caption matches the expected month. I also check that each day's colDot2 is visible exactly when that day has invoices, and colDot3 exactly when it has events. Paging next and then back twice has to land on the previous month with correct marks. Picking a day has to list that day's invoices by seller, then its events, show the seller and amount with 元, and give the picked cell the button_select_bk background. Opening the calendar again on a new main screen has to come back to the year view. That step is the regression check for the static mode.

The paged list is the subtle part. After adding 25 invoices, I step the main looper only until the first page arrives. Then I scroll to the end at once, while the next page is still loading, which is what a user fling does. To do that, a scrollToEnd helper measures and lays out the decor view and selects the last row, twice over so the list has real rows. Once everything has settled, I want one row per distinct invoice date, in order, with no duplicates. Each row must hold as many lines as that date has invoices, counted as the row view's children divided by two. That catches a second page being appended twice or dropped.

I also cover the event lists: current events come under "目前的活動" and upcoming ones after "即將開始的活動". Picking an event in the month view has to draw colBarStart and colBarEnd across its range on the grid and highlight its row. Opening an invoice has to start MyInvoiceDetailActivity with showAllflag false and the right invNumber. The "查看當月所有發票" row has to open the month's invoice query. An event has to open SalesNewDetailActivity with its title, its start and end dates, its content, a web button sending ACTION_VIEW to its page, and a close button that finishes the activity.

One edge case deserves its own test. A day with more than three invoices lists exactly three, then the month's "all" row with the month's total count, then that day's events. The "all" row still opens the month query with yyyy-MM-dd dates.